Throughout the playlist screen, every local variable that holds a list row is called `mitem`. The name reads like "menu item" and sits right next to `MenuRegistry.menuItems` and an enumeration called `menus`. That makes the selection, delete, import and play-icon code hard to follow, because it is unclear whether a given line deals with a menu entry or a playlist row. I want these locals to have one clear name that says they are list rows. Behaviour must stay exactly as it is. This is a readability clean-up only, so later fixes in this code are easier to review.

Today the screen repeats one pattern many times. It declares a local `mitem`, typed as `UiComponent` or as `ListItem2`, and fills it from `getSelectedItem()`, from `getItem(i)`, or from `(ListItem2) menus.nextElement()` while walking `getItems()`. It then checks `isPressed()` and `isDirty()` before acting. The actions include toggling marks for menu items 64 to 66, building track URLs from `currentUrl + getText()`, and removing entries from the playlist, favourites or recent list. The same pattern also drives the lazy fill-in in the playing-row update, the row construction in `showPlaylist`, the add-to-list and audio-extension checks, and the import and delete helpers that reach the screen through `screen.`.

The trouble is only the name. In the menu-handling branch, `mitem` appears a line after `button == MenuRegistry.menuItems[64]`. A reader can easily take it for a menu entry when it is in fact a row of the list box. The enumeration is also called `menus`, which adds to the confusion. I plan to use `rowItem` everywhere, since every one of these locals holds a list row.

I am deliberately not changing anything else the code might invite me to touch. That includes the `menus` enumeration name, the mix of `UiComponent` and `ListItem2` declarations, and the `(ListItem2)` casts assigned into `UiComponent` variables. Unifying the types or reshaping the assign-in-condition style would mix behavioural risk into what should be a mechanical edit. The declared types stay exactly as they are, and so do every condition, `scrollTo`/`scrollToItem` call, index adjustment and icon assignment.

Scoping needs a check. Each `mitem` is declared inside its own block, such as a loop body, an if-branch or an else-branch, so reusing one name in sibling blocks is fine, just as it is now. I need to confirm that the class and the helper code that works through `screen` have no field or local called `rowItem` that the new name would shadow or clash with. The nearby fields I know of are `rootItem` and `playingItem`. In the playing-row update, `playingItem = mitem` has to become `playingItem = rowItem` so the later icon reset still points at the same object. In `showPlaylist`, the row is built, appended, and then marked inactive, and every one of those calls must follow the rename.

Nothing outside this file should reference these names, because they are method locals. Still, I will grep for any remaining `mitem` in this file after the edit so that no stray occurrence is left to fail compilation. Comments that describe the logic, such as the notes about list index versus playlist index, do not mention the variable and can stay.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows behave as before. Those flows are mark, mark-all and invert; deleting single and multiple rows from the playlist, favourites and recent lists; importing a selected folder or `.m3u`; deleting track files; and the playing, paused and normal icons on the current row, including the lazy title/artist/duration fill. Any test around these paths should pin that the same rows are acted on before and after.